When one hearing aid drops out of range and comes back while the other stays connected, the equalizer setting the user chose in the streaming equalizer sheet is not sent to the returning aid. That aid falls back to whatever it had, so the two aids no longer sound alike until the user touches the equalizer again. The user's last equalizer setting should be written to any aid as it reconnects, including when only one side reconnects. A returning user streaming from a TV adapter over ASHA is the case to cover.

`StreamingEqualizerInteractor.initialize()` starts two things. One reads the phone's ASHA support. The other is `saveSettingOnConnect`, which re-applies the last equalizer status from `streamingBleRepository.observeEqualizerStatus()` whenever a connect signal arrives. That signal is `Flowables.combineLatest(isLeftConnected, isRightConnected) { left, right -> left || right }` followed by `distinctUntilChanged()`. So it only changes when the pair as a whole goes between "nothing connected" and "something connected".

That is the cause. If the left aid stays connected while the right one goes away and returns, `left || right` is true throughout. `distinctUntilChanged` swallows every repeat, and nothing reaches `saveSettingOnConnect`. The right aid comes back without the user's setting.

Dropping only `distinctUntilChanged` and keeping `combineLatest` would not be enough. The combined value would then also emit true when the right aid disconnects while the left stays up, which would trigger a write at the wrong moment. I want each side's own connection changes to get through, so I'll use `Flowable.merge(isLeftConnected, isRightConnected)`. A right-side reconnect then shows up as its own true emission. The merged stream no longer says which side connected, and it carries false values and a startup value from each side. I still need to check that `saveSettingOnConnect` reacts only to true and writes to whatever is connected. If both aids connect together, the setting is probably written twice, which should be harmless. The `Flowables` import becomes unused and goes. I'll also update the KDoc so it says either aid's connect triggers the re-apply, including one aid reconnecting while the other stays.

For the test, in `StreamingTest`: the equalizer button only activates when the phone offers the hearing-aid profile, and that has to be true before the service starts. So I'll add a JUnit rule that sets a profile proxy for profile 21 on the shadow of `SimulatedHearingAidRig.adapter(...)`. The proxy is a `java.lang.reflect.Proxy` implementing `BluetoothProfile` that returns null for every call. The aids from `storedPair` move into a field so the new test can reach them after `onTvProgram(4)`.

The test then does the following:
- Waits for `equalizeButton` to be activated and clicks it.
- Finds the `StreamingEqualizerFragment` by its class-name tag in the activity's support fragment manager.
- Calls `getPresenter().onGainChangedByUser(new EqualizerDbsViewEntity(-3, 2, 5))`.
- Waits until the right aid's latest `GAINS` write has a non-zero byte at index 8, meaning the equalizer bytes actually changed, and keeps that write.
- Sends the right aid out of range with `SimulatedHearingAidRig.goOutOfRange` while the left stays connected, idles, and counts its `GAINS` writes.
- Makes it advertise again and waits for the count to grow.

The first write after that point must equal the saved bytes exactly, which pins down that the setting is re-applied to the reconnecting aid. A small helper returns the last `GAINS` write, or 16 zero bytes if there is none yet, so the wait can start before anything has been written.